Before the TFT widget starts, the app should show a full-screen interstitial ad, but there is no way to load one today. Loading should fit how native ads are fetched, and when no ad loads, the widget must still start normally.

In GoogleNativeAds, native ads are fetched by wrapping the AdLoader callbacks in suspendCancellableCoroutine. The loaded and failed listeners receive the GoogleNativeAds instance and the continuation, and resume it. I'll load the interstitial the same way: a suspend function wraps InterstitialAd.load and hands a load callback (the GoogleNativeAds instance plus the continuation) that resumes with the ad, or with null when loading fails. I prefer this to exposing a raw callback API, so callers can await the ad just as they await native ones. I take an Activity rather than a Context because the caller showing the ad will have one anyway. The ad unit ID also still needs a look before release.

A failed load must resume with null and never leave the coroutine hanging. The callback should also not resume a continuation that is already cancelled or resumed; I'll check that in the callback class. On the display side, AdManager.showInterstitial runs onClosed at once for a null ad, and after dismissal or a failure to show. That way the widget always starts. A test should pin down that a null ad calls onClosed immediately. It should also check that the load callback resumes with the ad on success and with null on failure.